Creating a new Peak synthesizer file gives a file that acts as a Summit and is titled "Novation Summit Synthesizer". Copying library entries from the table into a synth file's banks inserts each patch or multi at its offset, which pushes the existing slots down instead of filling the chosen slot. Rebuilding the bank tree can also add the same bank slot more than once. A Peak synth file should stay a Peak, library copies should replace the target slot, and each bank slot should appear once. The file must also work with the renamed collection, settings and refresh APIs.

Today the constructor chooses the Peak synthesizer type only when the mode is PEAK_SYX, so a file created with PEAK_SYNTHESIZER becomes a Summit. toString has the same gap: it returns the "Novation … Synthesizer" title only for SUMMIT_SYNTHESIZER, so a Peak synth file gets the file-based title built from the data kind and the file name. I'll accept either Peak mode in the constructor and treat both synthesizer types the same in toString. Then summitOrPeak() supplies the model name, and a Peak synth reads "Novation Peak Synthesizer".

initBanks clears the children and, for synthesizer types, calls addBank for A to D on both collections every time. copyFromLibrary adds any missing banks and then calls initBanks at the end. If ensurePatchBanks and ensureMultiBanks keep the collections that already exist, which I think they do, every later call to initBanks adds duplicate slots. I'll guard each addBank with hasBank so the defaults are created only when they are missing. That lets initBanks run again without changing which banks the file holds. I still need to confirm that MultiBankCollection has a hasBank like the patch side does.

In copyFromLibrary the clone is passed to insertChild at patchOffset. That shifts every later entry down and probably makes the bank hold more than 128 children. The table maps a position to a bank and an offset, such as 300 to bank index 2 at offset 44, so the intent is plainly to overwrite that slot. I'll call setChild(patchOffset, clone) instead. I'll keep the clone so the library's own object never sits in a bank. The library side now returns DeviceCollection through getPatches/getMultis, with find(id) and getData() on the entries, so the lookups change to match. I'll rename the local multi to multiEntry so it no longer shadows the multi package name, which the code next to it uses for multi.BankSlot. After initBanks I'll call refresh() in place of fireChanged(), and the MIDI load path will use refresh() in place of refreshView().

The rest is keeping up with the renames. entries becomes items. On the multi side, getBank(slot) becomes findBank(slot), a MultiBank reports its slot through getBank() instead of getSlot(), and the row loader calls getPatch instead of getMulti. The MIDI send check now reads midiOutputEnabled and autoUpdate. The Contents helper in common.edit uses findBank and getBank() on multi banks, so these names match that code.

A few members need to be reachable from outside. writeMultiBuffer and writeSinglePatchBuffer become public, and registerCollection becomes public final, so other code can push an edited buffer or register a collection it rebuilt. I'll also add a predicate that says which types the file can be converted to and saved as: the two sysex dump types. I'll keep it as a plain type check.

The tests should check these things. A new SUMMIT_SYNTHESIZER file and a new PEAK_SYNTHESIZER file each report the right model and title. Each holds patch and multi slots A to D exactly once, has three children in the order patch banks, multi banks, settings, and has 128 patches in bank D. A file built from chosen slots keeps only those slots, in slot order. After a library copy, the target slot is replaced, the bank length stays the same, and the bank holds a clone, not the library object.